The Home screen's fourth tab still shows the older personal page, while the newer personal page is not wired in. The newer page also falls short. Pulling down on it does not reload the profile or the watch-later row. After a failed load, tapping retry does not bring back the whole page. Its unread message counts also never reach the shared unread counter or Home's tab dot. Home should show the newer page, and refresh and retry should both reload everything on it so users can recover from a failed or stale load without leaving the tab.

Home builds its pager from IndexPageFragment, DiscoverNewFragment, UpdateFragment and PersonalFragment2. The home tests find the personal tab by casting to PersonalFragment2. Several small helpers hold a PersonalFragment2 reference: ShowListRefreshCallback, UserSettingClickListener and FeedbackClickListener3. ShowListRefreshCallback's retry calls a messagePresenter on it. PersonalFragment extends BaseSwipeFragment and already has presenters for the user, the unread count and the watch-later list. onPresenterReady kicks off the loads, including laterPresenter.onBufferProgress with a limit of 4. What it lacks is a pull-to-refresh hook, so the swipe gesture does nothing useful.

I am switching Home, the helpers and the tests over to PersonalFragment rather than patching PersonalFragment2, because the newer page is the one meant to stay. The helpers need only a type change. ShowListRefreshCallback instead calls unreadCountPresenter, which has to drop its private modifier so the callback can reach it. For refresh, I override onLazyLoad to rerun onPresenterReady when logged in and otherwise just stop the spinner, so a logged-out pull does not hang. That reuses the existing load path instead of listing the presenters a second time. showCount also forwards the server's system and reply counts through BadgeSender, treating nulls as 0, so the counter and tab dot agree with the page. onPushEvent returns early for unreadVideo pushes after handing them to UnreadCounter, because those mark the subscribe tab and should not touch the message count. showShareDialog now builds the dialog only once a user is loaded, so a share tap before loading does not create a dialog without content.

Each HomeTest method that names PersonalFragment2 switches it to PersonalFragment. One new test counts requests for "GET /users/1 " and "GET /users/1/delayVideos?limit=4", pulls the swipe layout, and settles. It then expects exactly one more of each and a swipe layout that is no longer refreshing. The other new test logs in and points the API at an unreachable base path. It waits for the personal page's error_layout to appear, restores the server, and taps it. It then expects the error gone and both "男生 , 双鱼座" and "3个" shown, which proves that retry reloads the profile and not just one section.

I still need to check how the error layout's tap reaches the reload. It probably goes through the base fragment's lazy-load path, but I have to confirm that rather than assume it. Other references to PersonalFragment2 elsewhere in the project also need a search.